The login confirmation dialog is cached as a single shared instance. After the first Activity creates it, later screens get back a dialog bound to the old, possibly finished Context. It then fails to show or leaks that Activity. Each caller should get a dialog tied to its own Context.

Today both getInstance overloads build a new UserLoginConfirmDialog only when the static mLoginConfirmDialog is null. Otherwise they return whatever is cached. A Dialog is bound to the Context it was built with, so a second Activity asking for the dialog gets one attached to the first Activity's window. Showing it from a destroyed Activity probably throws a bad-token error. Holding it statically also keeps the old Activity alive.

The smallest fix is to also rebuild when the cached instance's mContext differs from the requested context, and to do it in both overloads. I compare by reference because identity is what matters for window tokens. Dropping the singleton entirely would mean touching callers, so I'll leave that. One edge case is the themed overload: with the same context and a different theme, it still returns the cached dialog. A test should check that two different Contexts yield distinct instances and that the same Context yields the same one.